The quiz rankings dialog still reads the member's uID, photo URL and nickname through the old session lookup. SessionManager now offers a single typed lookup by Key, and other screens already use it. The dialog must be switched over so it compiles and shows the logged-in member's own row.

QuizRankingsDialogFragment calls sessionManager.get(...) with SessionManager.Key in three places. The first reads uID once isLoggedIn() is true, to decide whether to build the user's row. The other two load PHOTO_URL as a Uri for Glide and set NICKNAME on the name view. SessionManager now exposes getValue(Key, Class<T>) and no get(...). It returns the stored value when it is an instance of the requested type and null otherwise. So the old get calls probably no longer resolve. I rename them to getValue and keep the same keys and types. That matches what CompetitionRecyclerAdapter, QuizDetailActivity and QuizFragment are moving to.

Behaviour should stay the same. The uID null check still guards the request, and a null photo URL falls through to Glide's error drawable. Because getValue is generic, the existing casts are now redundant but harmless, so I leave them. A test should log in through login(...) and check that the member row shows the session nickname. After logout the uID should be null and no user row should appear.